Several activities and subtitle actions are full of casts the compiler and lint flag as redundant. Examples are wrapping findViewById results in Button or ImageButton just to call setOnClickListener, and casting subtitle list elements to SubtitleLine. The casts add noise and keep otherwise-unused widget imports alive. The warnings bury real ones. The code should build without these redundant-cast and unused-import warnings, with every button and action behaving exactly as it does now.

In EasySubtitleActivity, the buttons bAdvancedOperations and bChooseFile are cast to Button, and bHelp, bSubListFavRefresh and bSubListHistoryClear are cast to ImageButton. The only thing done with each result is to call setOnClickListener, which View already has. The casts add nothing at compile time, and their only runtime effect is a possible ClassCastException. Once the Button casts go, the android.widget.Button import is unused and can be dropped. ImageButton is probably still referenced elsewhere in the file, because the hunk around line 287 closes a block I haven't looked at closely. I will leave that import alone unless the compiler reports it as unused.

I am not switching to typed generic findViewById. Plain View is enough here and avoids any dependency on the SDK level. The same cleanup applies in SubtitleEditActivity: its undo/redo and menu buttons lose their casts, and the Button, ImageButton and FrameLayout imports go if nothing else uses them. In the actions, getSubtitles() appears to be typed as a list of SubtitleLine, since the surrounding code now calls getStyle and shift on its elements directly. So the SubtitleLine casts in EditSubtitleAction and ReplaceRegexAction can go, and the raw List in ShiftTimesAction becomes List<SubtitleLine>.

There are no behavioural edge cases beyond the dropped cast check. A test should confirm that each of these buttons still triggers its handler, and that shifting times for all lines and for a selected subset gives the same results as before.